The two-button confirmation dialog in `app.upload` is called `ConfirmDialog2`. The name says nothing about what sets it apart from `ConfirmDialog`, which is used alongside it. The dialog takes custom labels for its yes and no buttons. Rename it so the name says so, and update every caller so the app and its tests keep building and behaving the same.

In this activity, `PhotoSelectMainActivity` imports both `ConfirmDialog` and `ConfirmDialog2`. The second one is built with a message and two button labels, "예" and "아니오", to offer restoring bookmarks that were kept but never edited. The numeric suffix gives no hint why a caller would choose one class over the other. Since the defining trait is the caller-supplied labels, I am renaming the class to `LabeledConfirmDialog`. This is a plain rename: constructor arguments and the public `confirmed` field stay as they are. I am not merging it into `ConfirmDialog`, because that would change behaviour and signatures across many call sites.

The class file itself and every reference have to move together. That covers imports, `new` expressions, and casts inside the dismiss listeners. Those live in `CardEditActivity`, `PhotoBookSelectImageActivity`, `CartOrBlankPageListener`, `SavedSelectionDismissListener`, `ItemsRemoveListener` and `SelectImageDismissListener`. Any casts I miss fail to compile once the old class is gone, so I need to search the whole project for the old name. The Robolectric `GalleryJobTest` finds the restore dialog with an `instanceof` check. It should now match `LabeledConfirmDialog` and still be able to click `btnConfirm`.